The wallpaper-apply task is declared as a raw AsyncTask and passes its result around as Object. Its Snackbar lookup is also needlessly convoluted: it calls findViewById for the content view twice, chained through the window's decor view. I'd like this code cleaned up so its types say what it actually returns, and so the confirmation Snackbar is anchored the same way as the other messages in the wallpaper list.

Right now ApplyWallpaperTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, even though it only ever returns the IOException (or null) from setWallpaper. onPostExecute then checks obj == null to choose between "has been applied" and "could not be applied". I'll parameterize the task as AsyncTask<Void, Void, IOException>. doInBackground then takes Void... and returns IOException, and onPostExecute receives a named exception, so the null check reads for what it means. I'm not making the task throw or report the exception differently, because the null-or-exception convention already drives the message and the behaviour should stay identical.

The Snackbar currently calls getWindow().getDecorView().findViewById(android.R.id.content).findViewById(android.R.id.content). That second lookup searches the content view's own subtree for the content id. Since findViewById on a view can match the view itself, it probably just returns the same view. WallLoadCallback already calls Activity.findViewById(android.R.id.content) directly, so I'll use that form here too. The caller's execute(new Void[0]) should still compile against the typed signature, though that call site is changing separately and still needs a look. A test should pin down both Snackbar texts: the applied message for a null result and the failure message for an IOException.